Two problems show up with camera event messages. Events that arrive close together sometimes get decoded with corrupted or mixed-up contents. Also, after release() the connection does not shut down while a read is blocked waiting for data. Every event should be decoded exactly as received, and releasing should stop the listener promptly.

The read loop fills a single shared `bytes` buffer and launches `process(bytes, read)` on the scope without copying it. process() decodes on IO later, so by then the loop has probably already overwritten the buffer with the next read. That explains the garbled or interleaved events. The fix is to snapshot the chunk with `bytes.copyOf(read)` and pass the copy together with its length, so each coroutine owns its data. Allocating a fresh buffer per read would also work, but copying exactly `read` bytes is simpler and keeps the loop unchanged.

In release(), setting `running` and `alive` only matters between reads, as the existing comment says. A read that is blocked keeps waiting. Closing the sockets makes that read end, and cancelling `supervisorJob` stops any process() coroutines still queued. I still need to check that closeSockets() copes with being called twice, and that the read loop treats the exception from a closed stream quietly. Tests should confirm that consecutive chunks decode independently, and that release() returns a blocked reader promptly.